The favorites repository is wired to the wrong table. It is built on the author DAO instead of the history DAO, and it reads its list through a query method that does not match the history DAO's observation query. As a result the favorites screen cannot reliably show or clear viewed-history rows. I want it to observe and clear the history table properly. Its null checks should also use the standard Kotlin runtime helpers, in line with the neighbouring classes.

Right now FavoriteRepo declares its field as a HistoryDao but fills it from DatabaseBuilder's getAuthorDao(). That is the wrong DAO for this repository, and the field type probably doesn't even line up with it. The constructor then calls dao.select() to get the LiveData of HistoryModel rows. I want it to use the history DAO's observing query, observeHistory(), because that gives a live list that updates as rows change. ClearFavoritesTask already calls clearHistory() on the DAO it is handed, so once the field holds the real history DAO, clearing targets the right table. The fix is to switch the getter to getHistoryDao() and the query to observeHistory(). Adding a separate favorites DAO would duplicate what the history DAO already provides.

The null checks use short helpers whose names are unclear: j.a, j.b, and a g_2 constructor marker. Sibling classes such as MessageHub and CategoryViewModel are moving to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and DefaultConstructorMarker, so I'll do the same here for consistency. I'll leave the "dao.select()" message text as it is. It only labels the check and has no effect on behaviour. A repository test over an in-memory database should pin down two things: the favorites LiveData reflects the inserted history rows, and running the clear task empties it.